Hiding the soft keyboard from the done and search listeners on text fields needs the field passed back into the helper as an argument, which reads oddly. As part of a broader cleanup of helper and message box APIs, callers should be able to just ask the field itself to hide the keyboard.

Today setOnDoneListener and setOnSearchListener, both extensions on EditText, call hideKeyboard(this) inside the editor-action lambda before invoking onDone or onSearch. Here `this` is the EditText receiver, because the lambda has no receiver of its own. The keyboard helper is probably being reshaped elsewhere into a receiver-style call on the view, so both call sites have to follow. Once that happens, a bare hideKeyboard() resolves to the EditText as the implicit receiver. That is the same object as before, so behaviour should not change.

Nothing else in these listeners changes. The action-id checks, the order of hiding the keyboard and then calling the callback, the true return value and the else branches all stay as they are. Any other callers of the old argument form across the project probably need the same update, and that still needs a look. A test should check that an IME_ACTION_DONE or IME_ACTION_SEARCH event hides the keyboard, calls the callback exactly once and is reported as consumed.